The first time a player enters the second dungeon world (or the overworld), there is no warp nearby yet, so the teleporter picks a landing height and then builds a chamber with a warp near that spot. The player is not moved again afterwards. They can end up somewhere that has nothing to do with the new chamber, or even inside its walls. The first arrival should behave like every later one: the player lands beside the chamber's warp, with open space at feet and head.

Today func_180266_a first scans a 32 by 32 column area around the entity for a dimwarp2 block. If it finds one, it sets position and motion and returns. If not, it looks for open air up to 64 blocks above or below and places the entity there. Then, in the second dungeon dimension or the overworld, it calls func_85188_a to find or build a chamber. That call is the last step. The warp that the chamber now holds is never used to place the entity, so the first trip leaves the player at the height-picked spot rather than at the warp.

The obvious fix is to run the warp scan again once the chamber exists. I could copy the loop below the func_85188_a call, but it is long and would drift out of step with the first copy. Instead I'll move the scan into the base class's boolean existing-portal method, func_180620_b, and have it return true when it places the entity and false when it doesn't. func_180266_a calls it first and returns early on success. After func_85188_a it calls it again and ignores the result. If the second scan still finds nothing, the entity simply keeps its height-picked spot, as it does now. The chamber is built near the entity's new position, so it should fall inside the scan's range, though that is worth a look.

TeleporterDQ and TeleporterDQ3 have the same shape and need the same treatment, along with their doc comments. A test should step a player into each world for the first time and check these things: exactly one chamber is built, the player ends up beside its warp, and the block cells at the player's feet and head are not solid and are not the warp block.